A search run from the full search page never reaches the search history, so the history list never shows what the user actually searched for. Each search should be kept there once, as the newest entry, even when the same term is searched again. The basic (simple) mode, offered when privacy consent is refused, should behave differently. Today it shows the same results page as the full mode. It should keep no history at all and show only the hits, with the all-match card first and a closing tip row. It should show no recommendations, so an empty search leads to its no-result view.

Right now `SearchResultViewModel.loadByKeywords` returns early on a blank keyword, stores `lastKeyword`, and fires the theater search request. It hands the answer to a private `deliver`, which builds rows from both `answer.list` and `answer.recommend` with a running position. Nothing in that path touches the search history, so a keyword the user submits is never recorded. `SimpleSearchResultViewModel` is an empty subclass, and its own doc comment says it gives the same results as the full page. That includes the recommendation rows the basic mode should not have.

For the full mode I want a `remember(keyword)` step inside `loadByKeywords`, placed after the blank check so empty input never lands in history. It runs on `viewModelScope` with `Dispatchers.IO`, because the history lives in Room and must not be touched on the main thread. It gets the DAO from `SearchRepository.getSearchHistoryDao()`, deletes any existing row for the keyword, then inserts a fresh `SearchHistory(keyword)`. Deleting first keeps the keyword to a single row and makes it the newest. I could try a plain insert relying on a conflict strategy, but I'd have to check how the entity's key and ordering work. Delete-then-insert is explicit about both properties. `retry()` goes back through `loadByKeywords`, so a retry just re-records the same keyword as newest, which is harmless.

For the basic mode I'd rather override than branch on a flag inside the base class. So `remember` and `deliver` become `protected open`, and the `toVO` extension becomes `protected` so the subclass can build the same `SearchResultVO`s. `SimpleSearchResultViewModel` overrides `remember` with an empty body, which means no history writes in basic mode. Its `deliver` looks only at `answer.list`. It places the `all_match` hits first as `SearchDataAllMatchItem`, numbered from 1, then the rest as `SearchDataItemVO`, with positions continuing from the current row count. It always ends with `NoMoreTipItemVO`. `answer.recommend` is ignored entirely, so no similar tip or `SimilarDataItemVO` rows can appear.

One edge case: when nothing matches, the list is just the tip row. The simple results page has to treat a lone tip row as "no result" and show its empty view. That check lives in the page, not here, and it still needs a look. The theater fragment's adapter also changes elsewhere so that recommendation cards share the grid result layout and open the player. The basic mode doesn't depend on that.

The tests should pin down four things. After a full-mode search, the history holds the keyword exactly once, and searching it again leaves one entry at the top. A blank keyword adds nothing. In basic mode, a search leaves the history empty, the results contain no recommendation rows, any all-match card comes first, and the list ends with the tip row. A search with no hits in basic mode should show the no-result view.